The course detail screen's code has misleading names, and they make it hard to follow. The callbacks reach the activity through a field called holder.outer, and the click listener goes through outer.outer. The "first" knowledge view is really the row that was highlighted last. The init methods are named after image loading, Sina SSO and WeChat share, but they actually read intent extras, find views and set up adapters. The pathsCache comment also says nothing uses it. Names and comments should say what each piece really is or does, so that maintainers stop misreading the load and highlight flow. Behaviour must stay exactly the same.

Right now StudyPathLoadCallback keeps its LoadStudyPathsTask in a field named holder and reaches the activity through holder.outer. It uses that path for gson, for pathsCache and for uiHandler. KnowlListLoadCallback does the same with LoadKnowledgeTask. KnowlItemClickListener calls its adapter "outer", so every access reads outer.outer.something. The inner task and adapter classes expose the enclosing activity as a field named outer. None of these names says what the object is. Inside the activity, firstKnowledgeView holds the row highlighted by the previous click, not the first row. initImageLoader, initSinaSso and initWeixinShare read the course_id and course_name extras, look up views and create the adapters. The comment on pathsCache claims the activity never touches it, yet StudyPathLoadCallback fills it and KnowlItemClickListener reads it.

My plan is plain renaming. The callbacks' holder becomes task, and the activity reference on the inner classes becomes activity, so the chain reads task.activity. The listener's field becomes adapter. firstKnowledgeView becomes highlightedKnowledgeView. The three init methods become readIntentExtras, initViews and initAdapters. I could wrap the activity behind accessor methods on the task instead, but that would change structure for no gain. Consistent field names are enough. Renaming has to reach every reference, including the onPostExecute path that sets the highlighted view to null, the ordering comments in initContent that mention the old method names, and the pathsCache doc comment. Other files that use these fields probably need the same update. I still need to check the adapter's field declaration and the other task classes.

The call order in initContent, the posting order on uiHandler and the cache-before-post sequence all stay the same. I am changing names only. A test should check that clicking a knowledge item still highlights its row and resets the previous one, that a second click on the same item is served from pathsCache without a new request, and that non-200 codes, errors and cancels still show the network error state.